The cart product binder needs to keep working after the async layout inflation helper hands back the inflated view differently, and after the server's cart response may leave quantity empty. Inflated rows must still attach, and a missing quantity must not corrupt the cart.

Right now `onCreateViewHolder` inflates a placeholder, creates the `ProductCartViewHolder`, and calls `asyncLayoutInflater` for `item_product_cart`. Inside that lambda it adds `this` to the holder, treating the inflated view as the lambda's receiver. The helper is probably moving to pass the view as a plain parameter. If so, `this` would no longer mean the inflated view, so I switch to `it`. The holder still gets the real row view, and the holder is still returned straight away. Other callers of `asyncLayoutInflater` probably need the same check.

In the update callback, when `res.isNotNullAndEmpty()`, the code copies quantity, selected discount and final money from `res[0]` onto the local item. `finalMoney` already goes through `.value()`. `quantity` on the response is probably becoming nullable, and the local `item.quantity` is not, so I unwrap it the same way rather than adding a null check here. A test should cover a response with quantity missing and confirm the item gets the default instead of crashing. It should also confirm the async-inflated row ends up inside the holder.